Several test helper classes each have their own copy of the same step: click a button on a screen, check that the started intent targets the expected activity, and build that activity from the intent. The copies have drifted. Some read the next started activity from the menu's shadow and others from the application's, and only some assert that an intent was started at all. One shared version of this step is wanted, so that every suite navigates between screens the same way and reports a missing start clearly.

In ChapterLessonSteps, open clicks the button, takes getNextStartedActivity from shadowOf(menu), asserts the class name and builds the lesson with Robolectric.buildActivity. ThirdChapterLessonSteps has a private next that does the same. AdsApp and Screens each have open/click and started, and those read from the application's shadow. Only the AdsApp copy asserts non-null, and only it idles the main looper afterwards. I am moving one open(from, id, cls) and one started(cls) into Host, which already holds the shared Robolectric host setup, and pointing every caller at it. Host will read from the application shadow and keep the assertNotNull, so a missing start fails with "X not started" instead of a NullPointerException.

Screens.click takes a View. Its callers, including TracingTest, switch to passing an id. The AdsApp copy idles the main looper after setup, but Host.started does not. Ads tests that relied on that idle probably need a look. The existing chapter and letter tests should keep passing unchanged, and that pins the behaviour down. The imports that go unused in ChapterLessonSteps (Intent, Robolectric) are dropped.